The list view adapter breaks when rows use different layouts. A recycled view keeps whatever layout it was first inflated with, so when it is handed back for a position whose item needs a different layout, that row is bound into the wrong layout and shows broken or mismatched content. Also, every change event currently invalidates the whole list rather than just refreshing it. Rows should always appear in their correct layout, and data changes should refresh the list normally without invalidating it.

Right now getView in BindingAdapter inflates a new binding only when convertView is null. Otherwise it probably looks up the existing binding in bindingMap and rebinds it, whatever layout that view came from. Since itemBinder.getLayoutRes can return a different layout per position and item, a recycled view can be reused for an item whose layout does not match. The observer callbacks (dataSetChanged and the three item-range methods) all call notifyDataSetInvalidated, which tells the list its data is no longer valid, when the data has only changed and a refresh is all that is needed.

My fix is to compute layoutRes once at the top of getView and tag each inflated root with it under R.id.layout_res. A convertView is then reused only if its tag equals the boxed layoutRes. If it is null or the tag differs, I inflate fresh. Comparing with Integer.valueOf(...).equals handles a missing tag, which comes back as null. Overriding getViewTypeCount and getItemViewType would be the usual route, but it needs the number of distinct layouts up front, which the item binder does not seem to provide, so a tag check is simpler. The R.id.layout_res id has to exist in resources, and since it is in the app's R, I need the R import. Views inflated with a wrong layout and then dropped stay as keys in bindingMap, which still needs a look for leaks. I also switch every callback to notifyDataSetChanged and update the class comment to match.

A test should alternate layouts across positions, pass a recycled view from one layout type into getView for another, and check that a new view is inflated. It should also check that a view with a matching tag is reused.